The trading widget screens still lack several pieces of display text. There is no title for an empty transactions list, no label for the "Next" button, no "From" or "Amount" field labels, and no error message for when an entered amount is more than the portfolio balance. These strings should come from the widget's content model and be resolved like the rest, so the screens can show them.

TradingWidgetModel holds display strings such as transactionReceiptsTitle and transactionsHeadingText. Its copy constructor fills each one by running the source value through the private resolve helper with a TextResolver, and each field has a plain getter. The screens that list transactions and take a trade amount need five more strings: an empty-state title, next-button text, "from" and "amount" labels, and an amount-exceeds-portfolio-balance error. I add them as ordinary fields that follow the same pattern. Each gets a line in the copy constructor that uses resolve, so its placeholders or keys are handled like the rest, and each gets a getter named after the field. Hardcoding the text in the views would skip resolution and localization, so I keep everything in the model.

The field names probably have to match the keys in the content payload if the model is filled by reflection or a JSON mapper. That still needs a look. Until the content supplies the keys, the values are probably null, so the views should cope with that. The views themselves need to be wired to the new getters. A test should build a source model with the five values set, copy it through a resolver, and check that each getter returns the resolved text, including when the source value is null.